The cart presenter no longer compiles against the current cart repository, the Swagger request models and the RxJava version in use. Several of its calls and one import do not resolve, so nothing that depends on the presenter builds. I want it building again with its behaviour unchanged. A missing token still means no repository call. Guests still load with a null id. The cart id is still stored whenever a cart comes back. Callers must still get the latest cart from the presenter's subject. This blocks every cart screen, so it needs fixing first.

The presenter has three kinds of code that the compiler rejects. First, it imports `ValueSubject` from a bare `subjects` package that does not resolve. Second, it calls `setCartOption(id, log = ...)` with a named argument. Third, it assigns through property syntax in several places: `cartRepository.cartId`, `cartRepository.selectedStoreId`, and `address`, `customerAddressId` and `cartId` on `CartAddressRequest`. The repository surface is probably a Java-style interface, like the `CartService` interface nearby. Kotlin does not allow named arguments on non-Kotlin functions. It also only offers property syntax for a Java setter when a matching getter exists, and these types probably expose only the setters. Reading `cartRepository.cartToken` as a property still works, so that type presumably has a getter.

For the subject, I will import RxJava's `BehaviorSubject` under the alias `ValueSubject`. It keeps the latest value and replays it to new subscribers, which matches how `cartSubject.onNext(cart)` is used. The alias means the field declaration and every use stay untouched. Renaming to `BehaviorSubject` everywhere would also work, but it touches more lines for no change in behaviour. I still need to check how `cartSubject` is constructed and whether any caller relies on something `BehaviorSubject` lacks, such as a required initial value.

For the calls, I will pass the boolean positionally and call the setters explicitly: `setCartId`, `setSelectedStoreId`, `setAddress`, `setCustomerAddressId` and `setCartId` on the request. The other option is adding getters to the repository interface and the Swagger models so property syntax works. That would widen interfaces other code implements and touch generated models, so I will fit the presenter to the API as it stands. Each positional argument must keep its value. The token-only path passes false. The guest path and the stored-id path pass true.

The branches must not move. An empty `cartToken` returns `Maybe.empty()` with no repository call. A guest calls `setCartOption(null, true)` whatever id is stored. A signed-in user with a null or blank id completes empty. In `updateCustomerAddress` a null address is still set explicitly, and the cart id is read from the token when the request is built. `onFetchCart` still emits to the subject and posts a `BaseRow` before storing the cart id. `onAddOrModifyCart` stores the server's id before reloading. The implementations behind `setCartId` and `setSelectedStoreId` are changing in other files, so I should look at what they now do with the value.

Tests should pin down several points with a mocked repository. An empty token gives an empty Maybe and no `setCartOption` call. The guest path passes null and true. A blank id with a signed-in user completes empty. The token path passes false. In `updateCustomerAddress`, the request should carry the token read at build time, and the returned cart should be emitted on the subject before `setCartId` receives its id. A late subscriber to the subject should get the last cart.